Many callback classes, SeatCallbackWrapper among them, implement an unclear interface called `f01.l_2` where the standard Kotlin one-argument function type is meant. They should implement `kotlin.jvm.functions.Function1` directly. That way they can be passed anywhere a Kotlin lambda is expected, and readers can tell what the type means.

SeatCallbackWrapper implements `f01.l_2` and also holds its `callback` field as an `f01.l_2`. Its `invoke` casts the incoming object to LantaRenSeat but then forwards the seat bound at construction to the wrapped callback and discards that callback's result. The interface's only role is a single-argument `invoke`, which is exactly `Function1`. I could keep `f01.l_2` and bridge it with an adapter, but that leaves two parallel function types and wrapping at every boundary. The simpler path is to retype the implements clause, the field, the constructor parameter and the local variable in `invoke` as `kotlin.jvm.functions.Function1`, and leave the behaviour as it is.

The same swap has to happen across many sibling classes, including EntryMapper, ThrowableMapper, the Solo functions and DelayedTask's callback field. Callers that build SeatCallbackWrapper with an `l_2` probably need to hand it a `Function1` instead, and that still needs checking. A test should confirm that `invoke` still passes the bound seat to the callback rather than the argument it receives.